The FreestyleEditor test that opens the right drawer and then leaves the menu settings does not show what actually happens to the fragment back stack. The back step should be exercised in a way that makes the outcome visible. That way the test's diagnosis of the save button's visibility can be trusted.

Right now the test opens editor.mRightDrawer, prints a probe line with the drawer state, the back stack entry count, isStateSaved and the action bar, then calls editor.onBackPressed(), prints the count and isFinishing(), idles, and expects R.id.save to exist. onBackPressed goes through the activity's own handling, which may close the drawer, pop a fragment or finish. The probe can't tell me which of those happened. The assertion on the save view is probably failing or ambiguous for exactly that reason.

I'm swapping the call for a direct getFragmentManager().popBackStackImmediate() and printing its boolean result in a "PROBE pop" line. That shows whether a back stack entry was really there to pop, independent of the activity's back logic. The follow-up probe of the count and isFinishing and the assertNotNull on R.id.save stay as they are. Any behaviour the activity's back handling adds on top of the pop, such as closing the drawer, no longer runs in this test, so I'll still need to check that the save view is meant to appear without it.